In MainActivity, and in LoginActivity the same way, the Handler that resets the double-back-to-exit flag has the generic name `handler1`. That name says nothing about its job, so it is easy to confuse with `handler2`. The field should get a name that says it handles back presses. Behaviour must not change: the same "再按一次退出" toast and the same 2000 ms reset.

Right now `handler1` is created lazily in the back-press path. It posts a lambda after 2000 ms that sets `doubleBackToExitPressedOnce` back to false, so the second press must come within that window. In teardown there is a null check, then `removeCallbacks(null)` is called on it. That call probably removes nothing, because it matches a null Runnable, not all callbacks. A rename is not the place to change that, so I leave it as it is. The only real problem is the name: next to `handler2`, `handler1` gives no hint of its role.

I'll rename the field to `backPressHandler` in the declaration, in the cleanup and in the back-press code, and make the matching rename in LoginActivity, which copies this pattern. Since the field is package-private, I should search the project for any other place that reads `handler1` before I trust the compiler alone. No behaviour changes, so no new test is needed. A quick manual check that a second press within 2 s still exits is enough.